The prime guide screen, like several other screens in the app, passes raw integers to Toast.makeText for the duration and to setVisibility for view states. Readers have to remember that 0 means short or visible and 8 means gone. These calls should use the named Android constants instead, with no change in behaviour, so the code is readable and consistent across screens.

In PrimeGuideActivity the watch-button click handler shows prime_reward_got when the user is already VIP and prime_reward_failed when no ad slot is available. Both toasts pass 0 as the duration. checkVipState hides watchButton with setVisibility(8) and shows watchButtonGot with setVisibility(0). These values equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only removes the need to decode magic numbers. I don't want to touch the surrounding logic, such as the ad slot lookup or the event logging that runs on every tap, because this is a readability pass and nothing more.

The same pattern shows up elsewhere, so I'm applying it in PrimeGuideDialog, ThemeApplyActivity, ClearViewIconCircle, EyeProtectionActivity and the wallpaper callbacks. In the wallpaper callbacks the old comments that explained what 0 or 4 meant become redundant and can be dropped or shortened. In the EyeProtectionActivity toast the duration 1 maps to LENGTH_LONG, not LENGTH_SHORT, so each value needs mapping individually. Files that lack it need an android.view.View import. The activity probably already has it because it references View.OnClickListener, but that is worth confirming before compiling. No new behaviour needs a test. A build check and a quick look that the VIP state still hides the watch button are enough.